Our data classes, MarkingParent among them, do their null checks and field equality through the helper class `g7.j_2`, calling methods named `f` and `a`. That tells a reader nothing. Replace those calls across these classes with the standard Kotlin intrinsics, so the code reads clearly and depends on a known runtime API. Behaviour must stay the same.

Today MarkingParent's constructor calls `g7.j_2.f("rule", rule)` to reject a null rule, and `equals` compares `parent` and `rule` with `g7.j_2.a`. The same pattern appears in Bookmark, CommentState, EditorViewSpan, ScreenEntry, License and the other value classes. The names are unclear, so these calls hide what are just a not-null parameter check and a null-tolerant equality. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` instead.

One trap: the existing helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so the arguments must be swapped at every call site. `areEqual` keeps the same order. The name string must also stay exact, because it shows up in the exception message. In MarkingParent, `parent` may be null, and `areEqual` has to treat two null parents as equal, since equality walks the whole chain.

Tests should pin down three things. Building with a null rule throws, and the message names "rule". Two chains with equal ancestors, both ending in a null parent, compare equal. A different level makes them unequal.